The yearly breakdown in the expense account summary is wrong when the financial year starts mid-calendar. With the year set to begin on April 1, a date range running from early February to June should produce two years, the first beginning the previous April. Today the first year starts too late, so the February and March entries land in the wrong year or are dropped from the yearly view.

The yearly breakdown takes the stored fromDate/toDate pair and cuts it into year-sized ranges, using ExpenseManager.firstMonthOfYear and firstDayOfMonth as the year boundary. I suspect the first boundary is built by putting the configured month and day on fromDate's calendar year. That holds when fromDate falls on or after the boundary. When fromDate is earlier in the calendar year, as 2025-02-10 is against an April 1 start, the first year comes out as 2025-04-01. The weeks before it then belong to no year or get folded wrongly into the next one. The fix is to step the first boundary back one year whenever fromDate is before that year's start. I prefer this to special-casing the year-count loop, since the later ranges then follow from a correct first start.

I'll check how the loop stops at toDate, and how it treats a fromDate exactly on the boundary, which must not move back a year. The test pins the case down. It sets an April 1 start, stores 2025-02-10 to 2025-06-30 in ExpenseManager.dateFormat, and expects exactly two ranges, the first starting 2024-04-01. The ranges helper may need to be reachable from the test.